The code casts the results of findViewById, and in a few places generic collection results such as fact indexes and displayed facts, to types that are already inferred. These redundant casts clutter the views and adapters and trigger lint warnings. Remove them and leave behavior unchanged.

In BuyNowActivity, onCreate fetches _priceTextview, _appealTextview and the buy-now Button with explicit (TextView) and (Button) casts around findViewById. findViewById is probably generic now, so the target type is inferred from the assignment and the casts do nothing except add noise. The same pattern appears across the activities and adapters: FactActivity, CreditsActivity, SourceActivity, the LearnMore screens and the ViewHolder setup in the adapters. The (Integer) casts on getFactIndexes().firstElement() and the (InconvenientFact) cast in ContentsFactAdapter look just as redundant, assuming those collections are typed generically.

I am only dropping the casts, not introducing view binding or a different lookup scheme. That keeps the change mechanical and carries no risk. Null handling stays the same. For example, MagiccDetailsActivity still returns early when its view is missing. The purchasedFilesExist visibility logic for the button is also untouched. A successful compile is the main check. Any existing UI test for the buy-now screen should still find the button hidden exactly when purchased files exist.